When a Calridor login fails, the login screen decodes the unauthorized error body on its own with Gson. The repository already has its own parsing for that response. The two can drift apart. The error dialog should use the repository's single interpretation, and still fall back to the raw message.

Right now, when executeCalridorLogin fails, LoginViewModel takes error.message and builds a new Gson inside runCatching to decode it as ResponseUnauthorized. It shows that message, or the raw text if parsing fails or returns nothing. AuthRepository already has parseUnauthorized(exception), which builds a TypeToken type and swallows invalid JSON to give null. It is private, so the view model cannot call it. I make that function public and call it with the error from the view model. That is better than keeping a second Gson path, because any change to how the unauthorized body is read then happens in one place. The view model also no longer needs the Gson and ResponseUnauthorized imports.

Edge cases: the call stays inside error?.message?.let, so a null error or a null message still shows no dialog, and LoginFailed is still sent. If parseUnauthorized returns null, or returns an object with a null message, the dialog falls back to the raw message string. One thing still needs a look: parseUnauthorized takes an Exception, so I need to check the type of error where it is called.

A test should pin down two cases. A JSON unauthorized body should show its message field. A non-JSON message should show the raw text. In both cases LoginFailed should still be emitted.